The store payload downloader misbehaves in several ways. When the server sends no content length, as with a chunked response, the download reports negative progress and is never installed. Install progress can go past 100% because it compares unzipped bytes with the download size. Streams and the HTTP connection stay open when something fails, and so does the zip when extraction fails. A cancel issued right after a download starts may not find the task. A zip entry whose name points outside the install directory is written there anyway. Downloads should install reliably, report sane progress and clean up after themselves.

Right now the background task opens the connection and both streams as locals inside the try. If anything throws after they open, the handler logs and reports failure, but nothing closes the file or the buffered input, and the connection is never disconnected. ExtractPayload has the same problem with the ZipInputStream and the current FileOutputStream. I'll move these declarations above the try, null-initialised, and close them in a finally, ignoring IOException on close. I'll also disconnect the connection there. The companion tests check that no file descriptors stay open on a file, so this is something a test can observe.

Next, a response with no length. getContentLength returns -1 then. The loop divides outsize by that, so every progress callback gets a negative fraction. Afterwards outsize == Size is false, so the payload is never passed on for install even though it arrived whole. When Size is -1 I'll skip the per-chunk progress callback, since no honest fraction exists. The completion check will accept outsize == Size or Size == -1. A body cut short against a declared length is still rejected, because that case keeps a real Size. Checking a -1 download still relies on the MD5 it computes.

Install progress is simply the wrong ratio. total_written counts decompressed bytes, while expected_file_size is the compressed download size. A compressible entry pushes the value well past 1. Guessing the total uncompressed size would mean a pass over the entries first. A cheaper measure is how far through the zip file we are, fin.getChannel().position() over fin.getChannel().size(). That stays within 0 to 1 because it counts compressed bytes read from the file. It runs a little ahead because of the BufferedInputStream's read-ahead, but it never overshoots. total_written can then go.

For extraction I'll also refuse any entry whose canonical path, built from target_dir plus the entry name, doesn't start with the canonical target directory plus File.separator. The check throws IOException, so the existing catch returns false and the new finally closes the streams. Using canonical paths handles "..", and the trailing separator stops a sibling directory with a matching prefix from passing.

The cancellation issue comes from where payload_downloader is assigned. It is only set inside the Runnable posted to the UI thread, so between the start call returning and the Runnable running, the field is still null or still holds the previous task. I'll create the task on the calling thread, assign it to the field at once, and only call execute() from the Runnable. I'll mark the field volatile so the UI thread and whatever thread cancels see the same reference. Moving the whole thing off the UI thread isn't an option, because AsyncTask still needs execute() called there.

The tests should pin down each behaviour. A server path with no declared length should produce a download-complete callback and a successful install, and no progress callback with a negative value. A zip with a highly compressible entry, such as a block of zeros, should keep every install progress value at or below 1. Short and slow downloads should keep their current outcomes. Where the test harness allows it, open descriptors on the downloaded zip should drop to zero after both success and failure. An entry that climbs out of the target directory should make the install fail without writing outside it.